The view lookups in the ordering-information group details screen hand back possibly-null results, yet they are stored in non-null fields. If the layout lacks one of these views, the screen should fail at the lookup itself, not at some later use. The same applies across related screens.

In `onCreate`, the activity assigns the results of `findViewById` straight to `toolbar`, `scrollView`, `headerSeparator`, `listView` and `infoText`. It then passes `toolbar` to `setSupportActionBar`. When the lookup's return type is treated as nullable, these assignments into non-null properties either do not type-check or let a missing view surface later, far from its cause. I want each of the five lookups to assert non-null at the point of assignment, so a missing id throws where it happens.

I could make the fields nullable, but that would force `?.` onto every later use. Moving to view binding is a larger change. Asserting keeps the fields' types and their call sites as they are.

The other activities and fragments that use the same pattern need the same treatment. A test should launch the screen and check that all five views bind. It should also check that a layout missing one of those ids fails at lookup.